The equipment picker bottom sheet starts its list loads by calling `doWork()` on each loader. It covers cylinder types, oxygen stations, payment modes, fuel stations, workshop names, accidental types, tyre types and breakdown types. The loader classes are moving to a new entry point, so these call sites need to follow or the sheet will no longer match them. Each picker type should still turn on the loader and fetch its list in the view model's scope, with no change in what the user sees.

Today, each `FuelFillingPickerType` branch in `EquipmentListBottomSheet` calls `viewModel.setLoader(true)`. It then launches in `viewModel.viewModelScope` and calls `doWork()` on a freshly built loader. The fuel-station branch passes `params` to `FuelStationListLoader`. The `else` branch does nothing. The loaders' public method is changing, so every `doWork()` call here has to be swapped for whatever each class now exposes.

Most loaders, namely `CylinderTypeListLoader`, `OxygenStationListLoader`, `PaymentModeListLoader`, `FuelStationListLoader`, `AccidentalTypeListLoader`, `TyreTypeListLoader` and `BreakdownTypeListLoader`, now expose a suspend `load()`, and I call that. `WorksShopNameListContinuation` is the exception. It probably becomes a suspend function type, much like the new `StandardRemarkFetch`, which implements `suspend (CoroutineScope) -> Unit`. If so, I invoke the instance directly rather than through a named method. That still needs checking against the class itself, because if it takes a `CoroutineScope` argument the call has to supply one. I keep the surrounding structure as it is: `setLoader(true)` before the launch, the same scope, and the same constructor arguments. Moving the loader toggle inside the coroutine, or changing scopes, would alter the behaviour, and that is not the aim.

The same rename sweep touches other callers, such as `stationsLive` becoming `stationsLiveData` and `application` being read through `getApplication()`, so those need to compile together. Other call sites of these loaders' `doWork()` probably exist elsewhere and need a look. A test should select each picker type and check that the loader flag is set and the matching list request is made. For the fuel station, it should also check that the vehicle `params` reach the loader.